The data-binding implementation classes override framework hooks under short, unclear names such as o, f, j, l, q, x, d and TextViewBindingAdapter.c. These classes should use the standard, readable data-binding method names so they are easier to understand and keep consistent with the rest of the binding code.

Right now ProcedureConfirmDialogBindingImpl overrides a method called o(Object, int, int). It switches on localFieldId, and case 0 goes to onChangeObservable. Its bind pass sets titleText through TextViewBindingAdapter.c whenever dirtyFlags & 0x25 is non-zero. The names say nothing about what the methods do. The sibling binding classes show the meaning: o is the field-change callback, f runs the bindings, j reports pending bindings, l invalidates everything, x updates a registration, d notifies a property change, q requests a rebind and c sets text. I am renaming these to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind and setText.

The parameter order also changes, from (Object, localFieldId, fieldId) to (localFieldId, Object, fieldId). Each override's signature has to match its base class exactly, or @Override fails to compile. So the base classes and the adapter probably need the same renames, and I still need to check them. The bodies, dirty-flag masks and switch logic all stay as they are. A compile of every binding Impl plus a test that a field change still updates titleText would pin this down.